When a game opens a second activity and asks to cancel the user from there, the cancel-account page shows up in the first activity's window, which may already be gone. The page should open in whichever activity made the request.

In CancelUserManager, showCancelDialog creates verifyDialog only while it is null and reuses it after that. Each later call only swaps in a new view. showEmailVerifyDialog treats emailDialog the same way. The first activity to ask owns both dialogs for good, so a call from a later activity shows content inside a window tied to the wrong activity. I'll keep the reuse, because the comment says creating the dialog once and only replacing its content is intended. I'll also recreate the dialog when its getOwnerActivity() is not the activity passed in. For emailDialog the check compares against the Context, which must be an Activity anyway. Whether the stale dialog needs dismissing first probably still needs a look.

In CancelUserTest, after the first flow is closed, I start a second activity with run.start("tw") and log it in through the button with id 20007. Then I call cancelUser with that activity, assert with assertSame that the showing dialog's owner is the new activity, and close the view.